ConsentView does not bind its views. Every @BindView field is declared with no view id, and the constructor calls ButterKnife.a(this, this) instead of the library's binding entry point. So the checkboxes, buttons, the afm view, the expandable layout and the web view cannot be bound, and the constructor fails as soon as it sets the click listener on expandableLayout. The consent screen needs to build and work, and other SDK views have the same problem.

Right now each of ConsentView's fields, from mOffersCheckBox through webView, carries a bare @BindView. ButterKnife needs a resource id on that annotation to know which child to find, so these declarations give it nothing to bind. The constructor inflates R.layout.sdk_component_consent and adds it as a child, then calls ButterKnife.a(this, this). That is not the ButterKnife entry point. The very next statement dereferences expandableLayout to attach ConsentViewClickListener, so the fields must be filled by then.

The fix is to give each annotation its id, one per field in the inflated layout: R.id.offer_checkbox, partner_checkbox, ads_checkbox, accept_personal_profil_checkbox, reject_personal_profil_checkbox, no_checkbox, afm_view, consent_container, continue_button, complete_button, buttonContainer, expandable_layout and webView. The call then becomes ButterKnife.bind(this, this), target first and source second. Binding against the ConsentView itself works because the inflated tree is already attached by addView. Binding could also run against the local inflated view, but the same-object form matches the call already there and sibling views such as ConsentAfmView and ErrorView that bind after addView. The ids have to match what sdk_component_consent actually declares, and I still need to check those names against that layout, especially the "profil" spelling.

The same pattern repeats across the SDK: WebViewFragment, ErrorView, ConsentAfmView, AddressListItemView, FormLabelTextView, TableLineView and others. Each needs its ids and a bind(target, source) call in the right argument order. A test should inflate ConsentView and assert that every bound field is non-null, and that clicking the expandable header reaches the listener.